The local backup work observer and the backup manager run on odd internal wrappers: B_2 for work info, ViewModelObserver for the observed stream, WorkStarter for enqueueing and cancelling, and d() / l() for reading and writing LiveData. That makes the backup flow hard to read and hard to maintain. It should use the standard AndroidX WorkManager and LiveData APIs directly, and behave exactly as it does today.

Today BackupWorkObserver is an Observer<Any?>. It casts each value to B_2, takes workInfo.b as the work state and bails out if that is null. On the first finished update it removes itself from a ViewModelObserver and reads the manager's state through stateLiveData.d(). In the manager, the request is assembled through BaiduPanGateway, y_2 and p_2, observed with observeWork and cancelled with WorkStarter.cancelWork. None of these names say what they do, so I'm moving to the real WorkManager APIs. The request becomes a OneTimeWorkRequest with setId and workDataOf. It is observed through getWorkInfoByIdLiveData and observeForever, and cancelled with cancelWorkById.

With that, the observer can be typed as Observer<WorkInfo?> and take a LiveData<WorkInfo?>, so the unchecked cast goes away. WorkInfo.state is non-null, so the extra null check on the state can be dropped. The null WorkInfo guard has to stay, because the live data can emit null before the work exists. Removal must still happen on the first finished update, so the interruption check runs at most once. I'll make sure the work id still equals the operation UUID. A test should check that a work item finishing while still marked running is persisted as interrupted, and that the observer detaches.